In the bottle view holder, some names do not match what they refer to. The package-available sign is an ImageView bound to the iv_package_available_sign view, yet its field and click handler use a "tv" prefix. The add-to-cart handler is spelled "Addto". The names should match the view types and the ids they bind to, so the holder is easier to read and search.

The holder keeps an ImageView field named tvPackageAvailableSign. It is bound to R.id.iv_package_available_sign, and onBind shows it only when getIsPackage() is exactly 1, otherwise it sets it to GONE. Its click handler is tvPackageSignClicked(View), and the add-to-cart handler is tvAddtoCartClicked(). The "tv" prefix suggests a TextView, and the lowercase "to" breaks the camel case used by the tvAddToCart field. I plan to rename the field to ivPackageAvailableSign and the handlers to ivPackageAvailableSignClicked and tvAddToCartClicked. Behaviour stays the same: the visibility rule and the listener calls do not change.

The generated _ViewBinding class refers to these members by name in its field assignments, its click callbacks, the description strings for findRequiredView and castView, and the unbind nulling. It has to be updated in step, or regenerated by a rebuild. The ids it looks up are unchanged. There is probably no direct test. A compile plus a binding check would confirm the right view lands in the renamed field and that taps still reach onAddToCart and onTapPackageAvailableSign.